The Full Sangam batch submit no longer fits the shared bid models that the other bid screens (Choice Pana, SP Motor and the rest) now use. It still relies on its own Sangam-specific result states and on old field names for the bid entries and the request. The screen should report submitting, accepted and rejected outcomes the same way the other screens do. Each open/close panna pair and its points should be sent in the shape the shared Sangam bid entry now expects, so the screen builds and places bets again.

Right now `placeFullSangamBatch` sets `isSubmitting` and a Sangam-only pending result. It builds a `PlaceSangamBatchRequest` with named arguments and a fresh UUID key, so every call counts as a new request. It maps each bid's `openPanna`, `closePanna` and `pointAmount` into a `SangamBidEntry`. Success clears the bids and records the message and wallet balance. A server rejection falls back from the response message, to the envelope message, to "Unknown error". An exception is recorded as a separate failed state. The UI state and DTOs have moved on. Bids now appear to hold the open panna as `first`, the close panna as `second`, and `points` as an integer. The entry now seems to take five slots: two digit slots, which are null for a full sangam, the two pannas, and points as a Double.

I am matching the pattern the sibling submit functions already follow. They use the shared `SubmitResults.submitting` state and the shared accepted and rejected result types, so I am not keeping a Sangam-only result hierarchy. I pass the arguments positionally to fit the current constructors, so I need to check that the parameter order of `SangamBidEntry` really is digit, panna, digit, panna, points, and that `PlaceSangamBatchRequest` really is key, market id, bet type, bids. I also convert the integer points to Double.

There is no distinct failed type here any more, so the network-error path reports through the same rejected result as a server rejection. The comment that still says "Failed" needs a look. Tests should check several things. Every path ends with `isSubmitting` false. Bids are cleared only on success. The message fallback order stays the same. Each call uses a new key. Each entry carries null digit slots, the right pannas and Double points.